The album screen and several other screens call helpers through names that are unclear or out of step with the rest of the code: a status-bar helper with an unreadable name, Java-style getter calls on the album view model, and a pull-up completion call whose name is being replaced. Now that these helpers and view models are getting readable names and Kotlin-style properties, every caller needs to follow. The project must keep compiling, and the screens must behave exactly as they do today.

Right now `initView` calls `StatusBarUtil.OooOo0(this)`, whose name says nothing about what it does. `initLiveData` observes `viewModel.getAlbumList()`, `getUploadResult()` and `getDeleteResult()`. The paging callback compares `adapter.items.size` against `viewModel.getPageSize()`, and when the list is shorter it disables pull-up and auto pull-up and then calls `recyclerView.finishPullUp()`. The status-bar helper is being given a descriptive name. The view model is moving to plain properties. The recycler's footer-completion method is also being renamed. Once the view model exposes Kotlin properties, calling `getX()` on them from Kotlin no longer compiles, so these call sites have to use property access.

I am only renaming, and I am not adding wrappers or deprecated aliases that keep the old names alive. An alias would leave two names for one behaviour, and the point is to get rid of the confusing ones. I still need to check that the renamed footer method does the same thing as `finishPullUp`. If it doesn't, a short final page could leave the footer spinner running. The `<` comparison against the page size stays as it is, and so does the observer logic: the refresh flag on the home page, the toasts, and the reset of the selection state after a delete.

The same sweep reaches other callers. `TrendsMainFragment` gets its binding through the base accessor and switches from `removeItem2` to the renamed remove-at call. `TrendsPublishActivity` uses the renamed picker count setter, reads the remaining-slots property, and assigns the adapter's listener properties instead of calling setters. Any other callers probably need the same pass. A test should confirm that the album list renders, that a successful upload or delete flags the home page for refresh, and that a page shorter than the page size turns pull-up off and stops the footer loading.